The voicemail notification addresses presenter no longer builds against the current voicemail addresses interactor interface and our RxJava 3 setup. It reads the limits and stored addresses with property syntax the interface does not offer. The save chain calls an operator whose name is unclear. It cancels the previous search with an extension meant for old-style subscriptions, and it builds the search subscriber without everything RxJava 3 expects. The screen should compile and behave as intended. Limits apply, stored addresses load as tokens, saving always clears the progress dialog, and each new search cancels the previous one.

The presenter reads `voicemailAddressesInteractor.maxAddresses`, `.minSearchLength` and `.addresses` as properties. But `IVoicemailAddressesInteractor` is a Kotlin interface that declares `getAddresses()`, `getMinSearchLength()` and `getMaxAddresses()` as functions. Kotlin only turns getters into property syntax for Java types, so none of those accesses resolve. I'll call the functions explicitly. That covers the `addresses` getter that caps selected suggestions, the `tuneCompletionView` call, the token-loading chain, `checkIfAddressesChanged`, and the input-error check that compares `selectedSuggestions.size` against the limit. The interface is also being tightened so that `getAddresses()` returns `Single<Array<String>>` and `searchContacts` returns `Flowable<out List<Contact>>`. With that, the `map` that turns each stored address into a `ContactOrEmailTokenSuggestion` gets a real array of strings instead of a star-projected value.

In the save flow, `doOnSubscribe` shows the progress dialog and the next step calls `.p(VoicemailAddressesAction(this, 0))`. The name `p` is unclear and is not a Completable operator I can rely on. Judging by the argument, it is meant to be a cleanup action that runs however the save ends, probably hiding the dialog. `doFinally` is the operator with that meaning. It runs once after completion, error or disposal. `doOnComplete` or `doOnTerminate` would leave the dialog up if the observer were disposed mid-save, so I prefer `doFinally`. I still need to check that variant 0 of `VoicemailAddressesAction` really only does cleanup.

`onSearchStringChanged` cancels the previous search with `unsubscribeQuietly()`, which belongs to the old `Subscription` world. `searchSubscriber` is a `LambdaSubscriber`, a `Disposable`. The `disposeQuietly` extension from the same extensions package, already used by the FmFm settings presenter, is the right call. The comment's guarantee still holds: the older query is cancelled before the new one subscribes, so late results can't overwrite newer suggestions.

The `LambdaSubscriber` constructor in RxJava 3 takes an onSubscribe consumer as its fourth argument. The presence code is fixing the same gap for `LambdaObserver` with `Functions.emptyConsumer()`, but that choice does not carry over to a Flowable. A subscriber whose onSubscribe does nothing never calls `request`, so the search would sit there and deliver no contacts. `FlowableInternalHelper.RequestMax.INSTANCE` requests `Long.MAX_VALUE` on subscription. That matches how the pipeline consumes results today: every emitted contact list is flattened into tokens with no backpressure handling. The onError (logging) and onComplete (`Functions.EMPTY_ACTION`) arguments stay as they are.

Edge cases I want to keep intact. With more selected suggestions than the limit, only the first `getMaxAddresses()` non-null details are sent. Below the limit the input error is always hidden; at the limit it is hidden only when the trimmed input equals the trimmed search string. A query shorter than `getMinSearchLength()` makes the interactor emit nothing and complete, so the subscriber must not treat that as an error. The reordered imports need to drop the old extension and add the internal helper.

Tests should check four things. Saving hides the progress dialog on both success and failure. Starting a second search disposes the first subscriber before results from the first can reach the view. A search actually receives contacts, which proves the subscriber requests data. The addresses sent to `updateAddresses` are capped at `getMaxAddresses()`.